The address additional-info dialog no longer lines up with its view model. The screen now reads the list items and title from a state property named `adapterData`, and the view model still writes them under a different name. Align the view model so the dialog's list and title stay wired to its state.

Right now the view model's state keeps the list data in a field called `adapter`, which holds an `AdapterData` made of values plus a title key. `resetState` sets it to an empty list with the Street key. The search result handler replaces it when the result has data and otherwise keeps `currentState.adapter`. The fragment now collects `state.adapterData?.values` and `state.adapterData?.titleKey`, so the field has to carry that name. I'll rename it in both places where the view model copies state. The state data class declaration also needs the rename, and I still need to find it and check for any other readers.

The logic itself stays as it is. An empty result keeps the previous list, and errors leave the adapter data untouched. A test should check that reset yields an empty list with the Street title key. It should also check that an empty success keeps the prior `adapterData`, and that a non-empty success replaces it with the data key for that step.